In JingtingView, the two dimension fields used to size the hidden-word placeholder drawable are named `hf` and `wordWB`. Their meaning is unclear, so the bounds arithmetic is hard to read and maintain. They should have descriptive names, and the placeholder must look exactly as it does now.

JingtingView defines three pixel values from PixelsUtil.dp2px: `wordH` at 8dp, `hf` at -8dp and `wordWB` at 8dp. When a word is hidden, the code builds a SpannableString and sets the `hide_word` drawable's bounds. The left edge is 0 and the top is `-wordH - hf`. The right edge is `wordWB` times the word length, and the bottom is `wordH - hf`. The nearby comment explains the result: 8dp per character, spanning 0 to 16dp vertically. `hf` works as a vertical offset and `wordWB` as a per-character width, but neither name says so.

I'll rename them to `wordOffset` and `wordCharWidth` and update the comment that refers to `hf`. I'm leaving `wordH` alone, since its name is already readable. This is a pure rename, so values and arithmetic stay the same. I still need to search the rest of the class for other references, because any leftover would break the build. No new test is needed beyond confirming the placeholder renders as before.